The exit-ad dialog test only checks which promoted apps are listed and that the quit button closes the dialog and finishes the activity. Tapping a promoted app is never checked. The test should confirm that a tap opens that app's market page and shows a short prompt, so a broken tap handler is caught.

The test lays out the dialog's list and checks the titles of the first three rows, "Photo Studio", "Music Box" and "File Manager". It then clicks quit_action and asserts that the dialog is gone and the activity is finishing. Nothing exercises what happens when a user picks an app, so a regression in that click path would pass unnoticed. I'll click the first row before the quit step. Then I'll read Robolectric's next started activity from shadowOf(activity) and assert its data string is "market://details?id=org.example.photostudio". I'll also read the latest toast through ShadowToast and check that its first text is "Try Photo Studio!".

I'm putting these checks ahead of the quit click on purpose. That way the dialog-close and finish assertions still run afterward. ShadowToast may need importing if it isn't already there. I'll reuse the existing texts helper so the toast view is read the same way the rows are.